The offer-record / order screen no longer builds against the current libraries. It still uses the old list-adapter calls: binding the adapter to the list, and registering the load-more listener on the adapter with the list passed in. It also calls a divider class under an outdated name and starts its network requests through a method whose name is unclear. The screen should compile again and behave as before: both lists page in 20 rows at a time, load more when scrolled to the end, and show their dividers and empty placeholders. Sibling screens are being moved to the same APIs.

Today `setupOfferList` and the matching order-list setup each attach their adapter twice. They call `setAdapter` first, and then, inside an `adapter != null` guard, they call `bindToRecyclerView` on the same list. After that they register load-more with `adapter.setOnLoadMoreListener(listener, recyclerView)`, which passes the list again. The statement after next already goes through `adapter.getLoadMoreModule().setEnableLoadMoreIfNotFullPage(false)`, so half of this code speaks the module-based adapter API and half speaks an older one. `loadMyOrders` and `loadDiamondDetails` start their Retrofit calls through `oOo0oooo`, a method whose name is unclear, and the offer list draws its divider with `LineDividerDecoration`.

The root cause is a mismatch between this file and the APIs the project now builds against. The adapter library expects load-more configuration to live on the load-more module. It wants the adapter attached through the RecyclerView's own `setAdapter`, with no separate bind step. The Retrofit call type offers `enqueue` for asynchronous execution. In the other files moving at the same time, I'm making the same substitutions: `enqueue`, `getLoadMoreModule().setOnLoadMoreListener` without a list argument, and `setAdapter` in place of `bindToRecyclerView`. Keeping this screen in step avoids a half-migrated codebase.

For binding, the code offers two paths: delete the guarded block entirely, since `setAdapter` already ran, or replace its body with `setAdapter(adapter)`. I'll take the second. It keeps the shape of the code and the null guard, and setting the same adapter again is redundant rather than harmful. For the listener, the module-based call needs no RecyclerView, because the module learns about the list once the adapter is attached. That is why the list argument simply drops. The lambdas still call `loadMoreOffers(MineOfferActivity.this)` and `loadMoreOrders(MineOfferActivity.this)` unchanged. For the divider, I'm switching to `DividerItemDecoration` from `app.util` with the same arguments (`this`, `1`, `R.drawable.hkyunrecycler_line_shazzz`, `0`). I still need to confirm that the class exists with that four-argument constructor and interprets `1` as the orientation the old class did. If it turns out to be the AndroidX class, it won't take that signature, so the `app.util` import matters.

On ordering: the first page is requested with `loadDiamondDetails(1)` or `loadMyOrders(1)` before the listener is registered. Because `enqueue` only schedules the request, the listener and the not-full-page setting are still in place before any response arrives, which is the same timing as now. Page size stays at 20 and pages stay 1-based. `onSuccess` handling is untouched.

Beyond this file, the adapter classes behind `offerAdapter` and `orderAdapter` probably need a look to confirm they expose a load-more module. Since `getLoadMoreModule()` is already called on them here, they most likely do. Any remaining callers of `LineDividerDecoration` elsewhere will also need the same rename, and I should check that the `BaseActivity` and `MyCallback` signatures still match `enqueue`'s callback type.

A test should open the screen in both modes and check three things. First, the initial request asks for page 1 with 20 rows. Second, scrolling to the bottom of a full page triggers the next-page loader exactly once. Third, a short first page does not trigger load-more, because `setEnableLoadMoreIfNotFullPage(false)` is set. It should also confirm that the divider decoration is present on the offer list and that the empty placeholder appears when the list has no rows.